The Rx chains in PoiInfoViewModel (fetching the retail protocol, signing it, and binding a POI) call single-letter methods such as `.a(...)`. From the names you cannot tell which call switches threads and which one subscribes. Rewrite these chains with the standard RxJava operator names so readers and reviewers can see the threading and subscription steps. Runtime behaviour must stay exactly the same.

Three chains in this view model have the same shape. One starts from `getRegisterApi().getProtocol(...)` and runs only when `BrandUtils.isFeatureEnabled()`. Another starts from `signProtocol(poiId, protocolNo)`, and the third from `bindPoi(req)` after `showLoading2()`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The name `a` is overloaded, so only the argument types show that the first call is `observeOn` and the second is a two-callback `subscribe`. The fix is to name them for what they are: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`. The consumers stay as they are: `RetailProtocolConsumer`, `ErrorConsumer.INSTANCE`, `RetailProtocolSubscriber.INSTANCE`, `ThrowableSubscriber.INSTANCE`, `BindResultConsumer` and `PoiInfoErrorHandler`.

I am not adding a `subscribeOn`. None of the chains had one, and this is a rename only. Whether the register API already schedules off the main thread probably deserves a separate look. The same renaming is underway in other classes, such as the goods category manager, the deal fragment and the choose-goods view model. One leftover `.a(...)` after `observeOn` in the goods-count query there still needs attention, but it is outside this file. The overload I pick must resolve to the same methods, so the real check is that the code compiles against the Observable type returned by the register API. No new tests are needed. Any existing test should still see callbacks delivered on the main-thread scheduler and errors routed to the same handlers.